The add-popular-site screen in inventory still runs on the legacy presenter base and the old site-search helper. Other inventory screens, such as the freemium upgrade screen, are moving to the shared Violet presenter framework. This presenter should follow them so the legacy pieces can be retired. It also declares its transient state only as an untyped `Any`, which the screen has to match.

What should stay the same: the screen opens with an empty query and no results. Typing searches popular sites. Sites the user already has in inventory are left out, and the results refresh when the inventory changes.

Today `AddPopularSitePresenter` extends `ViewState<AddPopularSitePersistentState, Any, PopularSitesAction>` and implements `onAction`. Its companion is a `ViewModelFactory` whose `initialState` returns an empty `AddPopularSitePersistentState`. Search goes through a `PopularSiteSearch` wrapper around `PopularSitesDataSourceLocal` via `search(query, existingHosts)`. In `init`, a collector on the inventory re-runs the search on every emission. It uses `mapNotNull { it.hostUrl }` to build the list of existing hosts, so entries without a host drop out. `StartQuery` searches the new text against the `existingItems` already held in state.

The need is alignment with the rest of the app. `FreemiumUpgradePresenter` already moves to `VioletPresenter` and `PresenterFactory`, with `handleAction` and `createPresenterState`. This presenter should use the same base, factory and names. Once it does, the old `ViewState` and `ViewModelFactory` types lose another user. I'll also replace `Any` as the transient type with `TransientState`. This screen emits no effects, so that type simply says "nothing transient" and keeps the type system honest.

I'll swap `PopularSiteSearch` for `PopularSitesFilter` and its `buildSearchResults`, keeping the same query-plus-existing-hosts arguments. I won't keep a small adapter around the old search class: that would keep the old dependency alive, which is what I want gone. The inventory entity now exposes the host as `site`, not `hostUrl`, so the `mapNotNull` reads that instead. Entries without it are still skipped. The nearby comment still says "hostUrl", and I should probably reword it.

The `init` collector launches a coroutine. The old base probably supplied a scope implicitly. To be safe I'll launch on `viewModelScope` explicitly, so the collection still ends when the presenter is cleared. Other edge cases to keep: an empty query on the first emission, a `StartQuery` that arrives before any inventory emission (it searches against an empty `existingItems`), and the order of the two paths. Both write the whole result through `setPersistentState`, so whichever runs last wins.

The screen must change with the presenter. `AddPopularSiteScreen` becomes `EntryPointScreen<…, TransientState>`, moves to `PopularSitesAdapter.updateItems`, and dispatches through `buildAndDispatchAction` with `newText.orEmpty()`, so a null query becomes an empty string. Its string and status-bar imports also move to their new packages. The factory's `create` body, which is further down, still needs a look to confirm it matches the new `PresenterFactory` contract. A test should pin four things:
- The initial state is empty.
- `StartQuery` yields popular sites minus the hosts already in inventory.
- A new inventory emission refreshes the results with the current search text.
- Inventory entries with no site never affect matching.